Several Robolectric UI tests each carry their own private polling helper for waiting on asynchronous UI: a local waitFor or until, or a hand-rolled loop that sleeps, idles the main looper and re-checks a condition. The copies disagree. Some assert inside, some return a boolean, and iteration counts and sleeps differ. That makes the tests harder to read and maintain, and their patience is inconsistent. I want every test to wait the same way through one shared wait used across the suite. Each test should state its own assertion on whether the condition was met, and what the tests check should not change.

Right now VirtualWalletCreateOrChangePinActivityTest has a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 50 ms and idling the main looper on each pass, and ends with assertTrue(condition.getAsBoolean()). So it asserts internally and returns nothing. FoodActivityTest has a different private waitFor that loops 200 times, idles with a 50 ms sleep and returns a boolean. MyAccountRowsTest uses until(...), and HomeFirstLoadTest writes its loops inline with 200 or 600 iterations. These are the same idea written four ways.

Shared test infrastructure already lives in StandIn (com.gartara.presentation.ui.splash), which provides find, openHome, start and signIn. That makes it the natural home for a single waitFor(BooleanSupplier) that returns whether the condition became true. I'll use it in this file through a static import and delete the local helper. A boolean return is better than asserting inside. Callers such as HomeFirstLoadTest want to wait and then run their own descriptive asserts, and the food test wraps a stateful search in the predicate. Returning the result leaves the failure message and assertion to the caller.

In this file, every former waitFor(...) call becomes assertTrue(waitFor(...)), which keeps the old behaviour: a condition that never comes true still fails the test. That covers the fragment lookups for VirtualWalletCreatePinFragment, VirtualWalletPinResultBottomDialogFragment, WalletFeaturesFragment, VirtualWalletChangePinFragment and VirtualWalletChangePinResultFragment, the balance-text check, the four-tile count, and the lambda inside started(...). The started helper still drains getNextStartedActivity until it finds an intent whose component matches the requested type, or any component other than MainActivity when type is null. It then returns next[0]. Its throws InterruptedException clause stays, and the shared waitFor probably throws it as well. The now-unused BooleanSupplier import should be checked and dropped if nothing else here uses it.

One edge case is the timeout. The local loop ran up to 400 rounds of 50 ms, and I don't yet know what budget the shared version uses. If it is shorter, slow steps like the wallet refresh after setting a PIN could become flaky, so I need to check its limit before relying on it. A second point is that the local helper re-evaluated the condition one last time after the loop, while a shared helper that returns early may evaluate it a different number of times. Predicates with side effects, like the one in started that consumes intents, have to tolerate being called repeatedly. It already does, because it stops pulling once next[0] is set.

The other tests move the same way. MyAccountRowsTest's until calls become assertTrue(StandIn.waitFor(...)), and its manual peek-then-get of the card-form intent can use a shared StandIn.started. FoodActivityTest drops its private idle and waitFor. HomeFirstLoadTest replaces its inline loops, holding intents or fragments in one-element arrays so the lambdas can capture them. That started logic here probably belongs in StandIn too, but this file keeps its own version for now.

No new behaviour needs pinning down. The suite should still fail exactly when a screen, dialog or started activity fails to appear, and pass otherwise. The signal to watch is that these wallet PIN tests stay green with the shared helper and do not turn flaky on the slower steps.